Every "Random item from list" printout in NoiseDemo, and in many other classes, goes through a helper called `android.support.v4.media.a_2.A`. Neither the class name nor the method name says what it does, so anyone reading these routines has to open the helper to learn that it combines a prefix builder, the picked item and a stream. I want that shared helper to have a descriptive class and method name, and every caller to use it. The printed output and argument order must stay exactly as they are. The goal is readability only, with no change in behaviour.

Each random-pick routine in NoiseDemo follows the same pattern. It builds or fills an ArrayList of words, shuffles it with ListUtils.shuffle, takes System.out into a local PrintStream, and calls `android.support.v4.media.a_2.A`. That call receives a new StringBuilder seeded with "Random item from list: ", the result of ListUtils.pickRandom cast to String, and the stream. The helper probably appends the item to the builder and prints the result to the stream. Its names make that unclear. `a_2` and `A` say nothing, and the same opaque call repeats nine times in this file alone.

The behaviour is fine. The problem is only that the name carries no meaning. I plan to rename the class to StringBuilderHelper and the method to appendAndPrint. The class stays in the android.support.v4.media package, and the parameter order stays builder, item, stream. The new name then describes what the call does, and each call site changes in nothing but the qualified name.

I also considered two alternatives. One is to inline the work at every site as an append plus a println. The other is a private helper inside NoiseDemo. Inlining would spread the same three-step logic across dozens of methods in many classes. That is worse than what we have now and makes future changes harder. A NoiseDemo-local helper would fix only this file. FillerActivity, FillerRoutines, PlaceholderActivity, RandomListDemo, Diagnostics and demo4 all make the same call, so a shared, well-named helper is the better fit. A straight rename keeps the change mechanical and easy to review.

The arguments themselves do not change. The `(String)` casts on pickRandom, randomItem, pickItem and randomElement results stay where they are, so any ClassCastException risk from the raw ArrayLists is the same as before. I am not addressing that here. Some call sites pass System.out directly instead of a local `out` or `pr`. Others compute the item into a local variable first. A pure rename handles every form alike. The routines that go on to print other lines, return a literal or throw after the pick keep that behaviour.

The helper class itself has to be renamed or re-created under the new name, and its method renamed to match. Every reference in the project has to move in the same change. That covers the nine in NoiseDemo plus those in the other classes. Some of these classes have several variants, such as multiple FillerActivity and FillerRoutines files. Any reference I miss to `a_2.A` will fail to compile once the old class is gone, so I will search the whole project for the old qualified name before finishing. I also need to check whether any reflection or configuration refers to the helper by name, since the compiler would not catch that.

For tests, the key fact to pin down is that the printed line is still the prefix "Random item from list: " followed by an element of the list. One way is to call one of these routines with System.out redirected. The test can then assert that the captured line starts with that prefix and that the rest is one of the list's words. Beyond that, the main check is that the project builds with no remaining reference to the old helper name.